The restart lambdas for the composables import Lambda, Composer and a flag helper from odd local packages. Those packages differ from file to file (lambda, state, util, a0, K8, ip and others). They should use the real Kotlin and Compose runtime types, so the code resolves against the actual libraries and stays consistent across the app.

Here DoaListContent extends a Lambda from lambda.Lambda and casts its first argument to state.Composer. Before calling DoaCard again, it computes the flags with ComposerUtils.updateChangedFlags($changed | 1). The same pattern repeats across many restart lambdas, each with a different package for the same three things. These probably do not match the real kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I point every file at those real types. I do not add a shared local wrapper, because a wrapper would just keep the indirection alive.

The flag logic does not change. Bit 0 is still ORed in before updateChangedFlags, and the callback casts and argument order stay as they are. In the infobox file, the call is named computeChangedFlags rather than updateChangedFlags, and it needs the same mapping. Any other file still importing the old packages needs a look. A test should confirm that each restart lambda passes updateChangedFlags(flags | 1) through, for example that stored flags of 6 arrive as the result for 7.